Saving a bookmark from the details screen after following a link inside an article attaches the bookmark to the original list item instead of the page the reader actually has open. The bookmark should describe the followed page itself, and tests need a page long enough to check that its description is cut to the length limit.

In DetailsActivity the save path builds a title and a description, cuts the description to 255 characters when it is longer, and then calls ItemsProvider.saveToBookmarks with the current item together with currentUrl. When the reader has followed a link, that wrongly ties the followed page to the item. I am passing null for the item there, so the bookmark stands on its own. Testing this properly needs a followed page whose text is long enough to reach that limit. Right now the fake server fixture in the shared test base class has only one page, /pages/a1, and its text is short.

I am adding a second entry to the "pages" map with a body that repeats "Long text. " 30 times. That gives 330 characters, well over 255, so the cut is exercised. I keep the text inside a p element in a body, as with the first page, so it parses the same way. The entry before it now needs a trailing comma, and the map's closing brace moves to the new entry. A test in the new SavedTest should confirm that the stored description is cut, probably to exactly 255 characters. It should also confirm that the bookmark for a followed page does not point back to the original item.